When an alarm or push notice arrives, the notice voice service can stay silent: if the alarm sample has not finished loading into the sound pool when the service's short wait ends, the looping alarm never starts. The alarm should start as soon as the sample is ready, however long loading takes.

NoticeVoiceService loads R.raw.alarm into its soundPool and runs a background task, held in asyncTaskAuthorize, that waits about 200 ms before starting the sound. Play is probably called unconditionally when that wait ends. SoundPool does not queue a play for a sample that is still loading, so on a slow load the alarm is simply lost. Making the wait longer would only move the race. The reliable fix is to let load completion trigger playback. The service should remember whether the 200 ms wait has ended and whether the sample is loaded, and start the looping sound (loop -1) once both are true, in either order. The already-loaded case must still play right after the wait, and it must not play twice. The existing 30 s timer that releases the pool still needs a look, so that a late load callback cannot start a sound after the pool is released.

In the alarm test in AlarmAndPushTest, the sample never reports loaded until I say so. I wait until asyncTaskAuthorize reaches AsyncTask.Status.FINISHED and assert that R.raw.alarm has not been played. Then I call notifyResourceLoaded on the shadow pool and wait for the playback. The existing check that the first playback loops with -1 still holds, so the late start keeps the looping behaviour.